In the goods list, the struck-through original (market) price loses its cents. A market value such as 1999 shows as ¥19.00 instead of ¥19.99. This happens in both item layouts of the adapter and also on the product detail page. The original price should show its exact cents, matching how the sale price is shown.

The sale price in this adapter is divided by 100f, so it keeps its cents. The market value goes through a different path: getMarketValue() / 100, string concatenation, Double.parseDouble, then df2. getMarketValue() is probably an integer, since the result is truncated. If so, the division is integer division and the fraction is dropped before anything becomes a double, so df2 can only ever print .00. The same expression appears in both item types, for item1Marketvalue and item2Marketvalue. The product detail screen builds format1 the same way, so it needs the same fix.

The smallest fix is to divide by 100.0 and leave the surrounding parse-and-format round trip alone. That forces floating-point division and keeps the change local. Dividing by 100f, like the sale price does, would also work, but a float keeps fewer significant digits, and 100.0 gives a clean double. A test should check that 1999 formats as 19.99, that 100 formats as 1.00, and that 0 formats as 0.00.